The launcher's start test only confirms that the home screen's empty frame appears: the workspace and overlay exist and the loading progress bar is visible. Now that the launcher loads installed apps and places them on the dock, the first page and the app drawer, that check says nothing about whether loading and binding work. I want the start test to install a known set of apps, let loading finish, and confirm that the dock, the first page and the drawer hold the right number of apps, that the progress bar is gone, and that overview mode shows its button panel.

The test builds the Launcher activity with Robolectric, then looks for the workspace and the darker overlay by id and expects the desktop progress bar to be visible. That matched a launcher that only inflated its layout. The launcher now takes its model from LauncherAppState and implements the model callbacks. LauncherModel reads launcher activities on a worker thread ("launcher-loader", reachable through getWorkerLooper) and posts the binds back to the main looper. A test that stops after setup() catches the screen halfway through loading, and with no apps installed there is nothing to bind.

First I give the model something to find. Through ShadowPackageManager I register one activity per title under "com.example.<title>", give it a non-localized label, and add an ACTION_MAIN / CATEGORY_LAUNCHER filter so it is found like a real launcher activity. Ten familiar names (Phone through Clock) make a list long enough to fill the dock and spill onto page 0. Installing happens before buildActivity so the first load already sees them.

Next, the loading has to finish before any assertion. Robolectric won't run the worker HandlerThread's queue on its own, so I idle the worker looper and then the main looper. I repeat that pair a few times (three rounds) instead of once, because a bind on the main thread can post more work back to the worker, or the other way round. A fixed, small loop keeps this simple. I could idle only the main looper and hope the worker had caught up, but that would make the test timing-dependent.

The assertions pin down the result of binding. mHotseat should hold 4 children. mWorkspace should have at least one page, and the first CellLayout should hold the rest. The drawer's mApps list should have APPS.length + 1 entries. The extra one is probably the launcher's own launcher activity from the app's manifest, which the model also finds. So page 0's child count is APPS.length + 1 - 4, not APPS.length - 4. That is the point I most need to confirm against how the model orders and splits apps. The progress bar should be gone entirely after the bind, so I assert findViewById returns null instead of checking visibility. The overlay check goes away, since it no longer says anything useful about the loaded state.

Last, I call showOverviewMode(false) and check that overview_panel is VISIBLE and that theme_button exists, which covers the buttons the launcher now adds. The screenshot step at the end stays as it is, but it now captures a populated home screen. Because the test name no longer describes what it checks, I rename it after what it shows: workspace, dock and overview buttons.